Each time the create-username screen is attached, for example after a rotation, it injects the retained view model's fields again and calls postInit again. That re-runs setup on a view model that already has live state. Setup should happen once, when the view model is first created, and a view model that survives a configuration change should be reused as it is.

Right now onAttach gets CreateUsernameViewModel from ViewModelProvider(this). It then always calls memberInjector.injectMembers on the result and then postInit. The provider hands back the same retained instance across configuration changes, so every re-attach injects fields over it again and re-runs postInit. Whatever postInit starts, such as observers or initial loads, probably runs twice. The fix is to tie setup to creation rather than to attach. I can pass ViewModelProvider a small Factory that asks defaultViewModelProviderFactory for the instance, then injects and calls postInit inside create(), which only runs when no retained instance exists.

I don't want to write a Dagger-backed factory or add a "was initialised" flag inside the view model. Wrapping the default factory keeps the existing member-injection pattern and keeps whatever the default factory already provides. EmailSignUpFragment has the same pattern with init(), so I'll make the same change there. A test should rotate the screen and assert that postInit runs once. It should also check that the retained instance still has its injected fields.